The small runnables that work on PositionTracker are hard to read. ParentAttachTask keeps the tracker in a field called `target`, so its code reads `target.target`. The scroll-check runnable's class name also doesn't say what it does. Both should read clearly, with behaviour unchanged.

ParentAttachTask stores the PositionTracker it works on in a field named `target`. PositionTracker has its own `target` field, and that is the object whose view we query. So the run method ends up as `target.target.getView().getParent()` next to `target.pendingParent`, and it is easy to mix up the tracker with the thing it tracks. I'll rename the field and constructor parameter to `tracker`. I could instead rename PositionTracker's own `target`, but that would touch far more of PositionTracker and probably other code, while the confusion is local to this task. The scroll check that PositionTracker schedules is built from ResetTask, and that name doesn't say it is the scroll check. I'll add a runnable whose name says so. It calls `checkPosition()` and then clears `scrollCheck`, uses the same `tracker` naming, and replaces ResetTask at that spot. Whether ResetTask is still used elsewhere needs a look.

The ParentAttachTask change must not change behaviour. If `tracker.target` is null it returns early. Otherwise it stores the view's parent in `pendingParent`. Only when that parent is non-null does it call `findScrollParents` and then `checkPosition`, so the listener's first viewability report comes after the scroll parents are known. A test should cover three cases: a null target does nothing, a null parent never calls `checkPosition`, and otherwise `findScrollParents` runs before `checkPosition`. For the scroll check, a test should confirm that `scrollCheck` is null after it runs.